Screens with no presenter, such as the camera screen, still have to spell out the full BaseActivity generic signature and override createPresenter and createView just to return null. This boilerplate repeats across several activities, and it obscures what each screen actually does. Presenter-less screens should only have to supply their own behaviour.

Today CameraActivity extends BaseActivity<BaseViewImp, BasePresenter<BaseViewImp>> and overrides createPresenter and createView, both returning null. It needs three base imports for that. WorkbookActivity, MainActivity and GeneralWebviewActivity carry the same two null overrides and the same generic parameters. The cause is that BaseActivity makes every subclass declare a presenter and a view, even when a screen has neither. I am putting those two null overrides into one abstract subclass of BaseActivity in the base package, and these screens will extend it. I prefer this to making the methods non-abstract in BaseActivity, because that would change the contract for every presenter-backed screen and would hide a forgotten override.

For CameraActivity, only the superclass and the imports change, and the two null overrides go. getLayoutId, the photo request code and the EventBus posting stay exactly as they are. GeneralWebviewActivity keeps implementing OnOpenUrlListener. Other presenter-less activities probably need the same move and are worth a look. A test should check that the camera screen still launches and that BaseActivity still handles a null presenter and a null view as it does now.